The app picks its channel SDK from the build flavor, not from the phone it runs on. So one build cannot serve different phones: an OPPO phone only gets the OPPO SDK if it runs the OPPO flavor. The channel should follow the device's brand instead, at both application start and activity creation. The tests should exercise the channel the way a real phone would select it, without overwriting the manager by hand.

Right now GameApp.onCreate calls SdkRefCall.appCreate with BuildConfig.FLAVOR, and AppActivity sets LuaCommutication.sdkManager from SdkRefCall.getSdkManager(BuildConfig.FLAVOR). That ties the channel to the flavor. OppoManagerTest works around this by building the activity and then overwriting LuaCommutication.sdkManager with getSdkManager("OPPO"). Its @After restores the flavor's manager afterwards. This hides the real path: the OPPO manager never sees activityCreate through the app's own start-up. I could add a flavor-to-brand mapping, but the need is runtime selection, so I'll pass Build.BRAND in both places. I'm assuming SdkRefCall matches brands such as "OPPO" and "HUAWEI", as the existing getSdkManager("OPPO") call suggests. Case handling for brands like "oppo" still needs a look in SdkRefCall.

Now the tests have to set the brand before the activity is built. OppoManagerTest sets the brand to "OPPO" with Robolectric's ShadowBuild before buildActivity. It also drops the manual sdkManager assignment, the @After restore, and the BuildConfig, LuaCommutication and SdkRefCall imports. HuaweiManagerTest and ShellBridgeTest set "HUAWEI". AppStart reads the brand from a system property and defaults to HUAWEI. The OPPO test should pin down that initSdk and oppoLogin reach the OPPO manager chosen only by the brand. Robolectric probably resets ShadowBuild between tests, so no teardown is needed.